Category pages are inconsistent with their own item counts. On course and other non-news pages, a "guide" child still appears, and the wrong children can show or drop off the end. On news pages, a child with ID "115" appears even though it should be hidden. Opening a page without a category item (index -2) can crash. Separately, when a banner's current slide is past the end of a refreshed, shorter head list, the banner breaks instead of showing its first item. Every category page should hide guides and the child "115", and a shrunken banner should start again at its first item.

Right now initFilter builds filterList only when mItem's type is "news", and it drops children whose type is "guide" or whose type is "115". filterField takes the same news-only branch, so every other page indexes the raw children by position. The row count, though, probably comes from getFrontChildItemCount, which skips guides and the child whose ID is "115" for every item. For a course whose first child is a guide, the count is one short while positions still point into the raw list. The guide shows and the last real child is lost. The "115" test also reads the type when it should read the ID, so on news the notices child slips through.

I'll make initFilter build the list for any non-null mItem and compare the ID with "115". Then filterField only needs to ask whether filterList exists. If the list is empty it still falls back to raw children, which keeps that edge case as it is. I could keep the type checks and add "course" and the other types one by one, but that would keep drifting away from the count. Letting the existence of the list decide keeps the two in step. Index -2 has no item, so mItem is null there. The "guide" check that calls setRightNaviNone needs a null guard, and initFilter leaves filterList null in that case.

For the banner, the head radios and pages are rebuilt on each update, and the radio at mHeadIndex is then clicked. After a refresh with fewer head items, mHeadIndex can be at or past count, and no child is found. I'll reset it to 0 when mHeadIndex >= count, before the loop. The single-news carousel has the same pattern and needs the same reset. Related places that assumed only a few flags, such as the shared comment item and sending a comment, also need a look.

Tests should check that a guide placed first among the course children is not listed, and that a child with ID 115 is absent from news while its siblings remain. They should also move a banner to its second slide, drop that slide from the heads, refresh, and expect the first title to show, on both the news list and the Latest list.